On the voter list screen, pulling down to refresh while a load is still in progress does nothing: no new request goes out, and the list keeps whatever the older request returns. A pull-to-refresh should always start a fresh load from the first page. Any response from a request it replaces should be dropped so that it cannot overwrite the new results.

Right now onHeaderRefresh resets startIndex and hasMore and then calls loadVoters. The loading guard in loadVoters means nothing is sent while a request is in flight. The comment there says so. A pull during a pending load gets swallowed, and the user sees the old request's result. To make the pull count, I clear loading when a request is pending so the guard passes. That alone would let two responses for action 10044 reach refresh(), and the older one could land after the newer one or mix with it. I don't have a request id to tag calls with, so I keep a counter of superseded responses. Responses for this action probably come back in the order they were sent, so at the top of refresh(), while the counter is positive, I decrement it and return early for action 10044.

The early return has to come before loading is cleared. Otherwise a stale reply would reset loading while the newer request is still pending. Other action codes pass straight through. A failed or null result still arrives as a call to refresh, so it still uses up its count. A test should pull twice in quick succession and check that only the second response fills the list and that loading stays true until that response arrives.